The banner code in the home deal block still uses an opaque Kotlin type, `kotlin.y`, and its constant `kotlin.y.a` as the "banner was shown" marker. The comment describes it the same way. Other adapters and callbacks use the same unclear names. The code should use the standard Kotlin Unit type everywhere, so readers can tell what these values mean and the code compiles against the normal Kotlin stdlib.

In this adapter, the deal-block banner branch declares `bannerShown` as `kotlin.y`. When the first deal model exists and its homeDealImage list is non-null, the branch shows the banner layout through `d.x0`, fills the subtext, wires the click dispatcher, and sets `bannerShown` to `kotlin.y.a`. Otherwise it sets `bannerShown` to null. The value only signals whether the banner path ran. It is probably meant to be `kotlin.Unit` with its singleton `Unit.INSTANCE`, so I am switching the declaration, the assignment and the explanatory comment to those names. I am not restructuring the null-check flow. Replacing the marker with a boolean would be tempting, but keeping the Unit-or-null shape leaves the later null check behaving exactly as it does now.

The same rename has to land consistently across the project. ProductAdapter imports `kotlin.y` for its delivery-message flag. ClaritySessionCallback returns `y` from `invoke`. Several Kotlin handlers implement unclear function interfaces such as `kotlin.jvm.functions.l` and `a_2`, which should become the normal function types `(T) -> Unit` and `() -> Unit`. Any remaining references to `kotlin.y` elsewhere still need a look so nothing is left half-converted. A test should pin down that the banner layout shows, and `bannerShown` ends non-null, only when homeDealImage is present. With no first deal model or a null image list, the result must stay null.